Running create-websocket-server in a Kotlin project is refused today with a message that only Java and Groovy are supported, even though Kotlin is a first-class project language. Kotlin users should be able to generate a WebSocket server class into their main sources like Java and Groovy users can. The same gap exists for the related websocket-client and Kafka listener commands.

Right now the command checks that the project has the websocket feature and an HTTP server, then reads the language and, for Kotlin, returns refuseLanguage(JAVA, GROOVY) before it builds a project. For everything else it uses a ternary to choose groovyWebsocketServer for Groovy and javaWebsocketServer for anything else, then renders to language.getSourcePath("{packagePath}/{className}Server"). Kotlin is turned away only because no Kotlin template exists. I'll add a kotlinWebsocketServer Rocker template next to the Java and Groovy ones, drop the refusal, and replace the ternary with a switch over language that has GROOVY, KOTLIN and a default that falls back to Java. That mirrors the switch the Kafka listener command already uses, and with three languages a switch reads better than nested ternaries. The render path stays as it is, because getSourcePath already turns the path into src/main/kotlin with a .kt extension. I'll also fix the class Javadoc so it no longer says only Java and Groovy.

The client command gets the same treatment with a kotlinWebsocketClient template, and the Kafka listener command drops its Java/Groovy guard and gains a kotlinListener case. The feature and server checks stay unchanged, so projects without them are still refused. Tests should confirm that a Kotlin project with websocket and a server writes a .kt file under src/main/kotlin containing a class named after the argument plus Server, and that the Java and Groovy output does not change.